The pie chart view tracks the region it needs to redraw through static dirty-rectangle fields and a point-including helper. These live on ToastHelper, a class whose job is showing toasts, converting dp and checking the network. That couples the chart widget to an unrelated UI helper and hides the redraw state where no one would look for it. The dirty-region bookkeeping should belong with the pie chart's own code. The chart must keep invalidating only the affected area as it does today.

At present, PieDiagramView's redraw method sets ToastHelper.dirtyLeft/Right to PieSlice.centerX and dirtyTop/Bottom to PieSlice.centerY. It then walks the slice ring and calls ToastHelper.includePoint on each quarter's two corner points, stepping leftAngle down by 90 until it goes negative. Finally it calls invalidate with the four ToastHelper fields. The walk goes through slice.next, so it can wrap past the last quarter back to the first. PieSlice already holds the static centre coordinates, and it is the natural owner of the rectangle that is grown around those quarters. I am moving the four dirty fields and includePoint onto PieSlice as statics. Moving them onto the view as instance fields would be cleaner in principle, but it changes more than this cleanup needs. The redrawn ToastHelper keeps only its toast, dp and network helpers, so the import in this view goes away.

The logic itself does not change. The rectangle still starts as a single point at the centre and only expands, so the invalidated region should match what it was before. Because the state is static, two pie views would still share it. That is unchanged, but it is probably worth a note. Any other callers of the old ToastHelper dirty fields still need a search so nothing else breaks. A test should check that, after a start angle and sweep are set, the rectangle passed to invalidate covers the centre and the corner points of every quarter the arc passes through, including a sweep that wraps past 360.